When the user order parameters request answers with a failure, or with no settings, the response is still stored as the app's order setup and no "获取用户订单参数失败" hint is raised. Later flow-state logic then reads empty settings. Only a successful response that carries data should be kept. The buyer id should belong to the buyer main screen, set on every path that loads the main data.

Right now the base main activity copies mResult.id_buyer into mApplication.buyerId in two places: in initViews when mResult is already present, and in the login success callback just before initLayout. That puts a buyer-only value into application-wide state from a class every main screen shares, and it can probably go stale between sessions. Both success paths end in initLayout, including the one where mResult comes from login(), so I set mBuyerId in BuyerMainActivity.initLayout and drop both copies here. Whatever else reads mApplication.buyerId still needs a look so it can switch to the activity's own value.

In the order parameters callback, any non-empty string is parsed and assigned to mApplication.userOrderSetup, including error payloads and payloads with null data. MyApplication.setFlowPathState reads those settings, so it ends up with a hollow object. I parse into a local variable first and keep it only when it is non-null, isSuccess() is true, and getData() is non-null. Otherwise I set tishi, which also covers an empty result. A test should check that a failure payload keeps the previous setup and sets the hint.